On the remind tab's 任务 page, switching the task filter quickly can show the wrong rows. If I pick 我创建的 and then 抄送我的 before the first list has loaded, the 我创建的 reply can arrive afterwards and replace or mix into the list under the 抄送我的 heading. A list should only ever show rows for the filter currently chosen. Replies for a filter the user has already left should never appear, even briefly. This needs a regression test, because the existing filter test only passes by being careful about click order.

In TaskFragment, each popup choice fires its request first and only then sets `flag`. None of the success callbacks look at `flag`. Each one clears or appends to `dataList` on the UI thread with whatever arrived. So whichever reply lands last wins, whether or not its filter is still selected. The existing filter test in TasksTest works around this. Its comment says the three-request chain would append a late reply to a list chosen after it, so it clicks 已完成 last. That comment records the bug rather than a real constraint.

For the fix, each request remembers the filter it was made for, and its reply is dropped on the UI thread if `flag` has changed since. For that capture to see the new value, every listener must set `flag` before calling its fetcher. So the assignment and the call swap places in all five listeners. A request counter or cancelling in-flight calls would also work. The filter value is already there and is enough, though. Two replies for the same filter are both correct for what is shown. The 已完成 chain calls `getReceiveTaskList` again from inside its own reply. Each call captures `flag` afresh, and that is still 1 while the user stays on 已完成, so the chain continues. If the user leaves 已完成 mid-chain, the remaining steps drop out. `getReceiveTaskList` and `getCreateTaskList` clearly need the check. The cc and received fetchers probably need the same guard and still need a look. The doc comment on `flag` should say it is set before the request and gates replies.

On the test side, the first test's navigation to the remind tab and its 任务 page needs to be reused. I'll pull it into `remindTasks`, which returns the RemindFragment, and `tasksOf`, which finds the TaskFragment inside it. The stale comment in the filter test can go.

The new test has bob create "B-cc" with alice copied, and alice create "A-own". Alice then opens the 任务 page and opens the status popup. She chooses 我创建的, reopens the popup and chooses 抄送我的. I use `performClick` here rather than the `click` helper, which probably lets the looper run. The 我创建的 reply must still be pending when 抄送我的 is chosen. Then I need to see every intermediate state, not just the end state, because a late reply might be overwritten by the right one. ScheduleTest already has a loop that runs main-looper tasks one at a time for a fixed real time and asserts after each. I'll move it into AppStart as `checkAfterEachTask` and have ScheduleTest call it, which also drops ScheduleTest's Looper import.

The test should pin down two things. First, for 1000 ms after the second choice, "A-own" never appears in the list after any single looper task. Second, the list finally settles on exactly "B-cc". The first alone would pass if nothing ever loaded, so the second makes sure the current filter's reply still gets through. The TasksTest imports need `assertFalse`.